The HtLab consultation's consent bottom sheet can't be reached. The app's honeytip bottom-sheet deep link has no destination, so nothing opens, and agreeing to the consent has nowhere to lead. Separately, the growth-stamp "found a stamp" dialog is registered outside the shared route table, in the sub-screen's own graph setup. The wanted outcome is that the consent sheet opens over the current screen from its link. Agreeing should close it and open the consultation web page for the signed-in user, and declining should just close it. The found-stamp dialog should keep appearing over the current destination.

In case 0 of `NavGraphAction`, every destination is registered through `ComposeSetter.composable`, so each one is a full screen. `MainSubScreenContent` calls that table and then adds `GrowthStampLink.FindDialog` itself with the Compose `dialog<...>` builder. The HtLab sheet, `HtLabConcertBottomSheet`, has no registration at all. `EmbryoGrowthHandler` already switches on kind: 0 shows the find dialog and 1 shows the bottom sheet. Nothing routes to it, though, and its kind 1 callback can't do anything useful yet.

Registering these two as composables is the wrong fit, because a composable destination would replace the screen underneath. They need to be dialog destinations. I'll add a dialog counterpart on `ComposeSetter` and register both in the table with `EmbryoGrowthHandler(navController, 0)` and `(navController, 1)` as content. That keeps both routes, and the sheet's deep link, in one place. The other option is to keep adding inline `dialog<...>` calls in `MainSubScreenContent`, but that would split the table and leave the deep link outside the graph the rest of the app uses. The find dialog gets its own non-default `DialogProperties`, and the sheet uses the defaults.

`FindDialog` gets the shared `typeAdapters` map, which its inline registration did not pass. The sheet takes no custom arguments, so I'll give it an explicitly empty type map. Once the table owns `FindDialog`, the inline registration in `MainSubScreenContent` has to go, along with its now-unused imports and the doc line that listed it as something the table lacks. Otherwise the graph ends up with two destinations for the same route. In the handler, the kind 1 callback pops the sheet and, only when consent is given, navigates to `Web` with the HtLab URL built from the user's token. A null token becomes an empty string rather than crashing.

Tests should check four things. The deep link should resolve to the sheet as a dialog, with the previous destination still on the back stack. Agreeing should pop the sheet and push `Web` carrying the token, and declining should only pop. Navigating to `FindDialog` should still show the dialog with its arguments intact. Finally, building the graph should not fail on a duplicate `FindDialog` route.